When the ad-config server returns a non-empty body that is not valid JSON, such as an error page or a truncated reply, SDK init saves it as the cached config. That overwrites the last good copy, and the bundled default is never reached. Only a reply that parses as a JSON object should replace the cache. Anything else should fall back to the last cached config, then to the bundled default.

Right now SDKInitRunnable fetches the config from ad_config_url. Any non-empty reply is written to the "last_config" preference and then used as server_data. The fallback to the stored copy, and then to default_ad.cnf, only happens when the reply is empty. A garbage body therefore does two bad things. It feeds bad input into config parsing, and it destroys the last good cached copy, so later launches can't recover either. The check has to move from "non-empty" to "parses".

I'll add a small private helper that tries to build a JSONObject and returns false on JSONException. The save branch will require both a non-empty string and a successful parse. I considered validating after the fallback chain. That would still let junk overwrite the cache, so the check belongs before the save. A plain JSONObject parse is enough. A top-level JSON array would be rejected, which is probably fine if the config is always an object, but that is worth confirming. The emptiness check stays first, so the parse never runs on empty input. The comment describing the fallback order should be updated.

Tests should cover three cases. A malformed reply must leave "last_config" unchanged and use the cached value. A malformed reply with no cache must reach default_ad.cnf. A valid JSON reply must still replace the cache.